Loading a finished video result does not compile or stay consistent with the style store. The code reaches the store's video style list through a nested holder accessor and leaves an unused local reference to the store behind. Call sites elsewhere now take video styles straight from the store's own singleton accessor. This one should match, so the result screen can still find the task's style item.

Right now the coroutine body in VideoResultSetupContinuation sets the activity's filePath from the task, checks outputPath as the style id, and then looks for a matching StyleItem. It does that by going through CloudStoreManager.Holder.getInstance().videoStyles, once for the emptiness check and once to copy the list into an ArrayList for iteration. It also assigns CloudStoreManager.INSTANCE to a local Object that nothing reads. Other callers, such as VideoActivity, now use CloudStoreManager.getInstance().videoStyles directly. So the Holder path is out of step with them, and the stray INSTANCE local is dead weight.

I'll point both accesses at CloudStoreManager.getInstance() and drop the unused local. The lookup logic itself stays as it is, including the copy into a new list before iterating. While I'm in the file, I'll give the class's Function2 type arguments, as is being done for CreditsObserver. Other places that still use Holder or INSTANCE probably need a look too. A test should check that when videoStyles is empty, foundItem stays null, and that a style whose id matches is found.